The edit-profile main screen still talks to its component through the old contract. It takes the screen-specific EditProfileMainUiComponent, forwards events through obtainEvent, raises EditProfileMainEvent values, and uses the old string accessor and bottom-sheet helper. Other screens, such as the locker photo step and the photos pager, now dispatch through handleEvent and shared event types. This screen should follow the same pattern. It should accept the shared base edit-profile component and emit the shared edit-profile events. Its behaviour must not change: back navigation, avatar taps, button taps, item taps and the bottom sheet all keep working as they do now.

Today EditProfileMainUI takes an EditProfileMainUiComponent and binds onEvent to component::obtainEvent. It collects the component's state and lays out a Scaffold with TopBarIcon and ProfileScreenContent. After that it calls whenMapItem with the component as the container, which presumably shows the overlay or sheet. Every private composable is typed against EditProfileMainEvent: TopBarIcon, ProfileScreenContent, ProfileEditSection and MediaItem. The title comes from StringResources.editProfileTitle. EditProfileAvatar receives onProfileClick and onCircleButtonClick.

What I need is to bring the screen in line with the surrounding components. They have moved to handleEvent and to shared helpers, bottomSheetSlot among them. I'll change the parameter type to BaseEditProfileComponent and bind onEvent to component::handleEvent. I'll swap whenMapItem for bottomSheetSlot(component = component) and retype every callback as (EditProfileEvent) -> Unit. The event cases map one to one: BackClicked, ProfileClicked, ButtonClicked(it) and ItemClicked(item) keep their names and only change parent type. So the user-visible mapping stays the same. The state type stays EditProfileMainUiState, and the section layout, spacers and divider logic stay untouched.

I could add an adapter that keeps the old EditProfileMainEvent and translates it. That leaves two event hierarchies to maintain, and the rest of the codebase is clearly moving to one shape. Renaming the types directly is simpler. Some surrounding changes are required. EditProfileAvatar's parameters are now onAvatarClick and onButtonClick, so the call site has to use those names. The title now comes from StringResources.editProfile().ofResource(). Beyond this file, I still need to check the callers that construct EditProfileMainUI and the component implementing BaseEditProfileComponent. I expect the component to expose a state flow of EditProfileMainUiState and to handle each EditProfileEvent, but I still need to confirm both. Here onEvent is still a bare method reference, not wrapped in remember(component) as other screens do. I'll leave that as it is, since it doesn't change behaviour.

Tests should pin down the event routing. Tapping back should produce EditProfileEvent.BackClicked. Tapping the avatar should produce ProfileClicked. A circle-button tap should produce ButtonClicked carrying the same argument. Tapping an item should produce ItemClicked with that exact item. A fake BaseEditProfileComponent that records handleEvent calls is enough for this. A further check should confirm that the bottom sheet still appears when the component's slot is active.